The redirect loops in this service can run without limit. Only responses whose body could not be read count towards the five-response limit. A redirect that carries a readable body is followed without raising the count. An endpoint that keeps redirecting with a body therefore never hits the limit and the call never returns. Every followed redirect should count, as bodyless responses already do. The call should then stop after five such responses with the existing "No valid response after N redirects" error, not hang.

Each loop in DeviceSyraVoService keeps `result` null until a status branch assigns it, as the `else -> result = responseBody` arm does. It repeats while `result == null && redirectCount < 5`. The counter only goes up when `responseBody == null`. A redirect whose body decodes is probably followed with `result` still null, but the counter does not move. If the server keeps redirecting like that, the loop condition stays true indefinitely. The comments already describe the intent loosely ("five responses without a body"), but that is exactly the gap.

The simplest fix is to increment on `result == null` instead of `responseBody == null`. The loop continues in exactly that case, so every pass that does not end the loop is counted. That covers followed redirects whether or not they have a body, and it still covers bodyless responses that leave `result` null. Incrementing only inside the redirect branches is the other option. It would miss bodyless non-redirect responses, which would then loop forever. The `result`-based check handles both in one place and matches the loop condition. The `requireNotNull` message and the headers handling stay as they are. I also reword the comments about what counts. The same pattern appears in the other services' loops, which need the same change and comment updates.

A test should stub an endpoint that answers 302/307 with a Location and a decodable body every time. It should assert that the call throws IllegalArgumentException with "No valid response after 5 redirects" after five requests. A second case should confirm that a final response with a body still returns on the first pass.